The widget storage layout binding still finds its three child views through a project-local ViewFinder helper instead of the standard view binding lookup. The project's bindings use several differently named helpers with inconsistent signatures. I want this binding to use the same standard child-view lookup as the other bindings, so there is one uniform, library-supported way to find views.

WidgetStorageLayoutBinding resolves btnCleanStorageWdgt, progressBarWdgtStorage and textStorageUsedWdgt by calling ViewFinder.find with the id first and rootView second. It casts each result and breaks out of the missingId block when the lookup returns null, so id still names the failing view. Other bindings call ViewFinder.findView or findChildViewById, imported from views or util packages. The cause is that view lookup is spread across ad hoc helpers. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order, and change the import to match. The sibling bindings get the same treatment.

The null check, the break, and the casts stay as they are, so a missing view should still be reported through the existing missingId path. I should check that ViewBindings.findChildViewById searches descendants of rootView the way ViewFinder.find did. If it does not, a view nested below a direct child could start coming back null. A test should inflate the layout and confirm that all three fields bind. It should also drop each id in turn and confirm that the missing-view error names that id. After that I need to check whether ViewFinder has other callers before deciding what to do with it.